Fetching the installed-apps list through the Cordova plugin is slow and memory-hungry. Every installed package, system apps included, has its icon rendered to a PNG and base64-encoded, but system apps are filtered out and never returned. On devices with many preinstalled packages this wastes a lot of time and memory. Icons should only be produced for the apps that end up in the result, and the returned data should not change.

In the loop over packageInfos, each package gets a JSONObject with name, icon, packagename and versionname. The icon work happens for every package: getApplicationIcon, a Bitmap sized from the intrinsic dimensions (clamped to at least 1), drawing through a Canvas, PNG compression at quality 100, and Base64 encoding. Only after all that does the FLAG_SYSTEM check decide whether the object goes into appList. For system packages the whole rendering is thrown away. That is probably the bulk of the cost, since compressing to PNG and base64-encoding are the expensive steps, and system packages are usually a large share of the total.

The simplest fix is to move the icon block inside the non-system branch, before appList.add(s). The name, packagename and versionname puts stay where they are, since they are cheap. I could instead skip system packages at the top with a continue, but that would change where the println runs, and the println currently logs every package. Keeping the same structure keeps the rest of the behaviour as it is. The icon key stays the same, and it is still put before the object is added to the list, so callers see the same keys and values, although icon now comes after versionname in key order. A test should check that each returned app still has a valid data:image/png;base64 icon, and that system packages remain excluded.